The stock-conversion list screen schedules its network calls through unclear, short-named classes (c.a.e0.a_2, c.a.w.b.a_2, c.a.x.b_2). Nobody can tell which threads these are. Other screens and adapters are moving to the standard RxJava and RxAndroid scheduler and disposable types. This screen should do the same, so its threading reads clearly: network work on the IO pool and results delivered on the Android main thread.

Two requests in this activity follow the same pattern. They are getStockConvertList, filtered by productName, and getBusinessStockConvertList, keyed by businessId. Both build signed params, then call subscribeOn(c.a.e0.a_2.b()).observeOn(a_2.a()), with a_2 imported from c.a.w.b. From how these are used, b() is probably the IO scheduler and a() the main-thread scheduler. I will swap them for io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I will also replace the c.a.w.b.a_2 and c.a.x.b_2 imports with AndroidSchedulers and io.reactivex.disposables.Disposable. This matches what is being done in FactoryArrearActivity, VisitingListActivity, AssignDeliveryListActivity and the adapters. I am keeping the fully qualified Schedulers.io() form because it matches those files.

The BaseObserver subclasses override onSubscribe with a b_2 parameter. Once the b_2 import is gone, those signatures need a look so they agree with the Disposable type that BaseObserver expects. The adapters and OutStorageFragment declare onSubscribe(io.reactivex.disposables.Disposable ...). The request parameters, signing, and the onNext handling stay as they are. A test should pin down that both list calls still subscribe off the main thread and deliver onNext on the main thread, and that the screen compiles against the standard RxJava types.